Text runs that carry no font of their own should draw in the default sans-serif family. Today this only works because the font manager registers "sans-serif" at startup, and a font id that was never given out makes the style lookup fail. Such runs should always render.

The constructor calls registerDefaults and then fontIdFor("sans-serif"), relying on that call to make id 0 the default family. That is an ordering assumption. Whether "sans-serif" really lands at index 0 depends on nothing else adding to fontNames first, which still needs a look. The style lookup then indexes fontNames with s >>> 3 and no bounds check, so any id outside the list fails before a typeface is chosen.

I'll drop the startup registration and have the lookup fall back to "sans-serif" when the index is not below fontNames.size(). The default then comes from the lookup itself rather than from a seeded slot, and the lookup stops indexing past the list. I should check whether getFontId can hand out id 0 to a real family. If it can, a run with no font set would draw in that family rather than the default. A test should cover a run with no font in a fresh manager and one after other families are registered, and both should render in sans-serif.